The playback controller exposes the same state under several names. The position is index, currentIndex and selectedIndex. The state is state and playbackState. The source is source and sourceType. The queue is queue, playlist and items. The player and the cast manager also have aliases, and some methods exist twice under different names. Every public call has to reconcile whichever alias was written last, which is fragile and confusing. The controller should keep one name for each piece of state and one method for each action. Callers such as the background audio service should use only those names, and playback behaviour should stay the same.

At present the controller's class comment says that index, currentIndex and selectedIndex are one position known under three names. It also says every public method first takes the name written since the last call, through syncIndex, and then sets all the names again. The queue is published as queue, playlist and items. The player is published as player, videoPlayer and engine, and the cast manager as castManager and castConnection. PlaybackState comes with the State and PlayerState shims, and SourceType with Source. Inside the background audio service, the metadata code reads playlist.size() and playlist.get(currentIndex). Its media session callbacks call skipToPrevious, skipToNext, notifyStateChanged and getCastStateSession, and they push to stateEvents. Those names are probably aliases of the controller's primary operations.

The alias layer is the cause of the trouble. Two writers can use different names, and then the result depends on which one syncIndex picks up. I want a single field per concept: queue, currentIndex, playbackState, sourceType, player and castManager. I want a single method per action: playPrevious, playNext, refreshUi and getPlaybackInfo, plus the one stateSubject. I could keep the aliases and make them all delegate, but that still leaves several ways to write the same value. Dropping them removes the need to reconcile at all. The queue's remove override can then adjust currentIndex directly instead of going through syncIndex and setIndex.

In this service, every use of playlist becomes queue and the callbacks switch to the primary methods. The bounds checks stay as they are: currentIndex >= 0, a non-empty queue, and currentIndex <= size - 1. Other callers need the same rename. The cast session listener uses sessionSubject, state, source and the State and Source shims. The playlist screen uses selectedIndex and PlayerState. Anything else that used videoPlayer, engine, items or castConnection still needs a look, because those fields disappear and the compiler will flag every remaining use.

A test should check these points. Skip next and skip previous from the media session still move the track. Pause in the cast case still pauses the remote client and emits on stateSubject. The metadata title comes from queue.get(currentIndex). Removing an item before the current position still moves currentIndex back by one.